The generated message classes here, such as the Day message nested under OpenHours, do not compile against the protobuf runtime this project links. Wherever they refer to a runtime helper type, they use the dotted nested-class form: the repeated-field list type, the exceptions declared by writeTo, the method selector and visitor used by dynamicMethod, the merge visitor, and the default parser. Those names do not resolve. I want every such reference to point at the types as the runtime actually names them, so the messages build again and serialize, merge and parse exactly as they do now.

In OpenHours$Day, `lines_` and `intervals_` are typed as `com.google.protobuf.Internal.ProtobufList<...>`. `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT case casts `arg0` to `GeneratedMessageLite.Visitor` and ORs in `other.presenceBits` only when the visitor is `GeneratedMessageLite.MergeFromVisitor.a`. The parser case builds a `GeneratedMessageLite.DefaultInstanceBasedParser<>`. Each of these uses dotted syntax, which asks javac for a member type inside an outer class. The runtime here probably provides these as top-level classes with `$` in their names, like `Internal$ProtobufList`. That is the same convention this file already uses for its own types: `OpenHours$Day`, `OpenHours$Day$Builder`, `OpenHours$StructuredInterval`. So the lookup for a nested member fails.

The fix is to spell each reference with the `$` name. I'll keep this file's habit of fully qualifying everything under `com.google.protobuf`, so it needs no imports. Some sibling files import the `$` types and use short names. FourCMetadata is one, and it also stops relying on a bare `MethodToInvoke` and `DefaultInstanceBasedParser`. Switching this file to imports would just mix two styles for no gain. Genuinely top-level types stay as they are, including `com.google.protobuf.CodedOutputStream` in the `writeTo` parameter.

A few details need care. The merge check compares against a static field `a` on the merge-visitor class. That member name stays as it is, and only the class reference changes. FourCMetadata compares against `.INSTANCE` instead, and I leave that alone. The parser still uses the diamond `<>`, which should keep inferring as long as the `$` parser class is generic the way the dotted one was meant to be; that still needs a check. Method bodies, the `usingExperimentalRuntime` branch and the presence-bit arithmetic don't change. The same rename has to happen in OpenHours, FourCMetadata and FeatureProtos$AlignedFeaturesSettings. Other generated classes probably carry the same dotted references, so I'll search the tree for `GeneratedMessageLite.`, `Internal.ProtobufList`, `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException` rather than trust a list.

The first test is simply that these classes compile. Beyond that, a test should round-trip a Day message with lines, intervals, special hours and an open status through `writeTo` and the default parser. It should also check that merging two messages with the merge visitor ORs their presence bits, while any other visitor leaves them untouched. Ideally it covers both settings of `usingExperimentalRuntime`, since the OpenHours comment says both paths must produce the same bytes.